Tapping the buttons that open a Google Play page crashes the app on devices with no app that handles market: links, such as emulators or phones without the Play Store. This happens for the paid-version link and the rate-this-app prompt. Those taps should do nothing there rather than crash, so the game stays usable.

In MainActivity two click handlers build an ACTION_VIEW intent for a market://details URL. One points at devuser.pack.rummypaid and the other at getPackageName() from the rate dialog's BUTTON_POSITIVE branch. Both call startActivity(i) directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The comment in the rate branch even says so. DialogNewGame has the same pattern through getContext().startActivity, so it needs the same treatment.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, and I'll rewrite the comment to say that nothing opens. Falling back to a web URL, or checking resolveActivity first, would also work. Still, an empty catch is the smallest change, and it matches the stated outcome of nothing opening. In DialogNewGame, dismissMe() should still run after the catch. A test should fire each button with no market handler installed and check that the app does not crash and shows no store.